When a queued publish goes through the packet codecs, for example when it is replicated to the backup node, it does not keep the id a queued copy is known by. The codecs hand the builder a "subscription id" and a "correlation label", but these end up as a subscription identifier and a separate label field instead of the publish's publish id and cluster id. Removals, hand-outs and PUBRELs replicated to the backup then cannot be matched to the copy they refer to.

Right now `PacketBuilder.subscriptionId(long)` puts the value into `subscriptionIdentifiers`, but only when it is non-zero and no identifiers are set yet. `correlationLabel(String)` fills its own `correlationLabel` field, which the copy constructor also takes from `publish.correlationLabel()`. On the message side, `subscriptionId()` reads the first subscription identifier and `correlationLabel()` returns that separate field. So what the codecs carry never becomes the publish id and cluster id, which together make the unique id of a queued copy. A decoded copy on the other node therefore gets a different identity from the owner's copy.

I'll route both builder setters through the existing `withPublishId` and `withClusterId`, and have `subscriptionId()` and `correlationLabel()` on the message return `publishId` and `clusterId`. That lets me delete the separate `correlationLabel` field from both the builder and the message. I'd rather do this than add new codec fields, because the codecs already call these two names. One edge case: a zero subscription id used to mean "none" and was skipped. Now it is passed to `withPublishId` unchanged. Any caller that relied on `subscriptionId(...)` to fill in subscription identifiers still needs a look, since those now only come from `subscriptionIdentifiers(...)` or the copied publish. The test should start two nodes, apply a batched add, hand-out, remove, PUBREL, shared add, in-flight marker and "replicate all" on the owner, and check that the backup's queues match.